The file copy method hides failures. If the source file is missing, it prints a message and returns normally. If a read or write fails partway through, it only prints the stack trace. Callers cannot tell that the copy failed. They should get the exception.

Right now the copy opens `outBuff` on the target first, which creates or truncates it. If opening `inBuff` then throws `FileNotFoundException`, the method prints the stack trace and "文件未找到" and returns. That path also leaves `outBuff` open, because the later `try`/`finally` is never reached. An `IOException` in the 1 KB read/write loop is printed and swallowed, and the `finally` block still flushes and closes. Callers therefore see success either way.

I'll close `outBuff` in the missing-source path and rethrow `e`, and rethrow the `IOException` from the loop so the `finally` cleanup still runs. I'm not moving the source open ahead of the target: that would change the truncate-before-open behaviour the comment describes, so I'm keeping this narrow. The method probably already declares `IOException`, since the unguarded `FileOutputStream` constructor and the `finally` calls require it. Callers that relied on silent failure still need a look.

Tests should pin down two things. A missing source throws `FileNotFoundException` and leaves the target truncated and closed. An I/O failure mid-copy propagates, and the target may keep partial data.